The comment above the cached lookup in getCachedObjectByPrimaryKey says the cache key joins the database id and key parts with no separator, so distinct keys collide. The lookup actually separates them with "|". The comment should describe the real format so nobody acts on a collision that does not happen.

The lookup builds "1004221366_" plus dbd.getDBId() and then each of getFISBedrijf, getFISVestiging, getFISBoekjaar and getToerekening, each after a "|". The comment still describes the older unseparated form. Its example says (1, 23, 4, "A") and (12, 3, 4, "A") share "1004221366_71234A", which is no longer true. I am leaving the code alone because the separator already makes those keys distinct. I am rewriting the comment around the same example, which now gives "1004221366_7|1|23|4|A".

The comment says getBusinessObject must build the key the same way. That still needs a look, to confirm it uses "|" too and matches this lookup. The same stale wording is probably in the sibling manager classes, which follow the same pattern, so their comments and examples need the same fix. Nothing changes at runtime. A test could still check that the two example keys produce different cache entries.